PasteActivity has to move to the renamed ErrorDialogs helpers and the renamed RecoverableError field. The new create-folder, delete and archive activities use those names. Paste error handling must keep working as before: the plain error dialog, the server-error dialog and the overwrite/skip choice.

Today PasteActivity uses three shared names. showError calls ErrorDialogs.showErrorDialog with a PasteActivityDismissListener. onRecoverableError reads recoverableError.exception to test for CopyDueServerErrorException. The fallback branch calls ErrorDialogs.showOverwriteDialog with the progress format string, a files.length > 1 flag and a PasteErrorActionListener. Those names are changing in the shared code. The plain error helper becomes createErrorDialog, which the new activities already call. The recoverable error's exception is now exposed as cause. The overwrite/skip dialog takes over the name showErrorDialog. I only rename the calls here and change no behaviour, so the messages, listeners and the TESTPOINT log stay the same.

The risk is the reused name showErrorDialog. An old four-argument call left anywhere else now points at a helper with a different meaning, so I still need to check every caller in the project. DeleteActivity finishes when createErrorDialog returns null. PasteActivity ignores the return value, so I still need to check whether a null return can leave the activity open with no dialog. Tests should cover three cases: a CopyDueServerErrorException still reaches the server-error dialog, the overwrite dialog still logs its TESTPOINT, and showError still shows the dialog with its dismiss listener.